The house list misbehaves in several ways. The selected row never shows its highlight colour. Scrolling to the bottom while a page is still loading can start a second request for the same page. After a failed load and a retry, the list briefly keeps showing rows that are no longer in its data. A non-200 server reply is treated as success, and a record with a missing field still appears as a half-empty row. HTTP connections are also never released. The list should highlight correctly, load each page once, report server errors as failures, and show only complete rows.

I start with the click handler. It calls setBackgroundColor(0xD65D3B). That int has a zero alpha byte, so the colour is fully transparent and the row never visibly changes. The intended orange needs an opaque alpha, 0xFFD65D3B. This is a one-token fix, and I don't need anything more elaborate.

Paging is next. onScroll starts a load when lastInScreen equals totalItemCount, m_loadingMore is false, and totalItemCount differs from m_total. The comment relies on both counts being 0 before the first response, but that only covers the very first page. Later, the last row stays on screen while the next page is in flight, and scroll callbacks keep firing. Nothing in loadData itself marks a load as running, so the same page can be requested twice. I set m_loadingMore = true inside loadData, so every path that starts a loader, including the retry path, holds off further loads. The handler probably clears the flag once it has taken the page; I need to confirm that it does on both success and failure, or paging would stall after an error. In the retry branch, m_houses.clear() runs without telling the adapter. A ListView whose backing list shrinks silently can draw stale rows or complain about the change, so I call m_adapter.notifyDataSetChanged() right after the clear.

The loader has two faults. When the status is not SC_OK, nothing is parsed, yet isSuccess is left as it was. The handler then sees a "successful" empty page. I add an else branch that sets isSuccess to false, and I correct the comment to match. The HttpClient's connection manager is also never shut down, so every page leaks connections. A finally block that calls getConnectionManager().shutdown() covers the success path, the non-200 path and both exception paths. The other HTTP call sites should get the same treatment.

In processHouseData, each HouseInfo is added to m_new_houses before its fields are read from the JSON. If a key such as LA is missing, getString throws and isSuccess becomes false, but a partly filled row has already been added and can reach the list. The simple fix is to add the row only after the last field is assigned. I prefer this to catching the error per row and filling in defaults, because a house without coordinates or a picture ID is not usable.

Tests should check the following. A second onScroll at the bottom during a load starts no new loader. A 500 response yields a failure message, not success. A record with a missing key is not added to m_new_houses. After a retry, the adapter reports zero rows before the new page arrives.